After a training session finishes and the game returns to the main menu, starting a quick match leaves the player unable to act: pressing FIRE while the CPU side's attack is inside its timing window no longer turns it. Input behaves as if the game were still in the control mode that training forces. The control mode chosen in the options, or the one a match expects, should be the one that decides whether input is accepted. That should hold after training too, so a quick match played right after training responds to FIRE normally.

MenuScreen holds two fields that both describe the control mode. There is `mode`, which the code near `modeOffsets` already works with, and there is a separate `controlMode`. The options screen reads and writes `controlMode`. It cycles it through 0, 1 and 2 with keys 6 and 7, picks text 303, 305 or 304 for the label, and sets the `modeOffsets` pair from it. The watch-mode toggle on option 5 is gated on `controlMode == 2`. The key handler also decides `inputAllowed` from `controlMode`. The right side takes input only in mode 2. The left side takes it in any mode except 1, or in mode 1 when `forceInput` is set.

The tutorial writes `controlMode` as well. In the opening phase it forces it to 1. It drops it to 0 when the queues for both sides and `state[128]`/`state[129]` are clear. In the later phase it sets it back to 1, and nothing resets it when the training ends. So after training `controlMode` is left at 1. A quick match probably sets up its control state through `mode`, not `controlMode`, so the key handler keeps seeing 1. The left side then refuses FIRE unless `forceInput` happens to be set, which matches the symptom. The root cause is the duplicate field. Two variables hold one concept, and different paths update different ones.

One fix would be to reset `controlMode` at the end of the tutorial, or when a match starts. That only patches this one path, and the two fields could still drift apart anywhere else. I would rather remove `controlMode` completely and point every reader and writer at `mode`. That covers the options cycling, the label choice, the `modeOffsets` assignment, the option 5 gate, the `inputAllowed` computation and the three tutorial assignments. Then whatever sets `mode` for a match is what the key handler sees. The tutorial still forces 1 and 0 while it runs, but now on the same field a match would set. I still need to check that the match setup really does assign `mode` on entry, so that a leftover 1 from training is overwritten.

The javadoc on `activate` says slot 6 of `visibleFlags` follows `controlMode` being 0. That slot is really driven by `GameCanvas.optionMode`, so the comment should name that instead of a field that is about to disappear. Beyond that, I need to search the project for any other reference to `controlMode` on MenuScreen, including reflective access from tests, because removing the field will break those references.

For edge cases, the cycling must still wrap both ways, from 0 down to 2 and from 2 up to 0, now on `mode`. The `modeOffsets` mapping stays the same: mode 0 gives -1 and 193, mode 1 gives 193 and 193, and the remaining case gives -1 and -1. The `swapSides` branch of `inputAllowed` is untouched apart from the field name. The watch-mode toggle keeps its rule of working only in mode 2.

The training test should pin down the real user-facing outcome. It runs training twice, going back to the main menu each time. After each run it starts `quickMatch(0)`. It then waits until `active[0]` is true, `state[136]` is 0, and the current time lies strictly inside the window, more than 30 above `lowBound[0]` and more than 30 below `highBound[0]`. At that moment it presses FIRE and expects `state[132]` to read 1 right after the press, within a 30-second limit on the whole wait, then quits the match. Keeping the margin away from the bounds keeps timing jitter from making the test flaky. Running it after both training runs checks that a forced mode never leaks into the next match.